When the input-with-unit component is bound to data more than once, as happens when a view is reused, every earlier text listener stays attached to the input field. One edit then fires several callbacks, some for stale data. Rebinding should leave exactly one active listener for the current data.

The bind routine sets the hint text and then calls addTextChangedListener on inputTextValue with a new anonymous TextWatcher. That watcher's afterTextChanged is ignored, and its other callbacks react to the typed text. Nothing ever removes it. So if bind runs again on the same view, with new data or after recycling, the old watcher is still registered next to the new one. Typing then reports through every watcher ever attached, including ones that captured earlier data. Listeners pile up and the behaviour goes wrong.

I'll keep a nullable textWatcher field on the component. Before adding a listener, I detach the stored one if there is one. Then I store the new one using also. This is simpler than building a single reusable watcher that reads the current data, and it leaves the callback body as it is. The first bind has nothing stored, so the removal is skipped. A test should bind twice, type once, and check that the callback fires a single time with the second data.